The product list and other screens draw their letter-tile placeholders with a third-party text-drawable library. We want to stop depending on that external library and draw these tiles with code the app owns. The rounded, bordered look and the builder-style calls should stay the same.

ProductListAdapter holds a TextDrawable.IBuilder and a TextDrawable, both taken from the external library by fully qualified name. In onBindViewHolder it builds the placeholder with builder().beginConfig().withBorder(4).endConfig().roundRect(10). The simplest move is to put a TextDrawable of our own in the app's package, com.galdenor.dukacare, with the same chained builder interfaces: IShapeBuilder, IConfigBuilder and IBuilder, with build(text, colour). Then each call site only changes its qualified name or import, not its logic. I considered rewriting the callers to use a plain ShapeDrawable, but keeping the API is less churn. ColorGenerator.MATERIAL still comes from wherever it is imported now, and that needs a look if the library is being dropped.

Every other class that imports the old TextDrawable needs the same swap, and the Gradle dependency should go. A test should check that the tile gets the requested colour, a darker border at the given thickness, and white centred text. It should also check that the intrinsic size stays -1 so the tile fills its view.